When the ADAC financing screen is recreated, for example on rotation or after process restore, the first-payment date the user picked is lost. The screen falls back to the default option. The selected first pay date should survive state restore like the other inputs do.

The state bundle already stores deposit, the selected credit running time position and the pay date. Birth date, gender and the offer are stored only when present. firstPayDateIndex is never written to the bundle. On restore, computeFirstPayDateOptions() rebuilds the option list from the restored pay date, and the comment I'm adding says that this resets the index. So even if the index were saved, restoring it before that call would be overwritten. I'll put firstPayDateIndex into the bundle alongside the other ints. Then, after computeFirstPayDateOptions() and updateLabels() have run, and only when savedInputs is non-null, I'll read the index back and call updateFirstPayDateValue() so the displayed value matches.

I'll read it unconditionally with getInt and no containsKey check, because it is always written. That differs from the optional fields. The restored index is only valid if the recomputed options come from the same pay date as when it was saved. That holds because the pay date is restored first. It is probably worth a check that updateFirstPayDateValue() handles the index cleanly. A test should pick a non-default first pay date, recreate the fragment, and assert that the same option and label are shown.